In ReceivedHandleOrderActivity, the helper that sets a right-hand drawable on a TextView names its parameter mTvOrder. That makes it read like a member field, and it implies the helper only works on the order TextView. The parameter should get a neutral name that says what it is, so the code is easier to read. Behaviour must not change.

detailTvDrawableRight takes any TextView and a drawable resource id. It keeps the existing left compound drawable. If mipmap is not -1, it loads the drawable, sets its bounds to its minimum width and height, sets the drawable padding to SizeUtil.dp2px(10), and places the drawable on the right. If mipmap is -1, it clears the right slot. In both cases it sets the gravity to CENTER_VERTICAL. The problem is only the parameter name mTvOrder. The "m" prefix is the member-field convention, so a reader may think the method touches a field. The name also suggests it is tied to one order view. I'm renaming it to textView, which fits what the method accepts.

I'm doing a plain local rename and not turning the method into a shared utility, because this is a naming cleanup with nothing else in scope. I'll do the same kind of cleanup on vague callback parameters elsewhere, such as arg0, arg1 and i becoming errorCode or result. No call sites change, since Java passes arguments by position. I need to check that no field named mTvOrder is shadowed in a way that matters. The rename itself changes no behaviour, so there is nothing new to test.